The list adapter for server browsing still reads its shared session state through the old application-wide singleton, and it still overrides the thumbnail-loader callback under its old method name. The state holder and the loader's listener callback are being renamed across the project, so this adapter no longer matches and will not build. It needs to follow the new names and keep exactly the same behaviour. That covers split-song handling, the show-all toggle, the playlist checkboxes, and how thumbnail URLs are built in local and remote mode. Nothing a user sees should change.

Right now `ListItemAdapter` reads everything it needs from `App.getInstance()`. It reads and writes `loadMode` to switch between `SPLIT_SONG`, `NORMAL` and `ADD_PLAYLIST`. It calls `serverActivity.setShowAll` depending on `showAllSongs`. It checks `recentFiles` to tick playlist checkboxes. It uses `getActiveUrl()` and `localMode` to decide between an encoded remote `getfsthumbimage` URL and a raw local path. It also overrides `onThumbnailLoaded(String, String)` from the thumbnail loader's listener. The early return on `host.isActive()` sits at the top of that override.

The shared state is moving under a new holder name, and the loader's callback becomes `onImageLoaded`. The sibling adapters move in the same way. `GridAdapter` and `FileItemAdapter` switch to the new holder and the new callback name, and also pick up `currentView`, with `GridAdapter` also picking up `isMusicView`/`isVideoView`. `FileListFragment` becomes a `BrowseHost` and uses `getCurrentStack()`. Because the callback carries `@Override`, leaving the old name here is a compile error, not a silent divergence. So this file must change together with the rest.

I could leave a forwarding accessor on the old singleton, or a default method bridging the two callback names. I'd rather not. Two names for the same state invite code that reads one and writes the other. A bridging callback also hides whether a row actually gets its image. A straight mechanical rename keeps one source of truth. In this file only the singleton reference and the override name change. Every field and method I touch here (`loadMode`, `serverActivity.setShowAll`, `showAllSongs`, `recentFiles`, `getActiveUrl`, `localMode`) keeps its name on the new holder. I still need to confirm that each one exists there with the same type.

This is not the place to change behaviour. The split-song branch still sets the mode on every bind, and the existing comment says the state follows the last row bound. I'm only carrying that over, not revisiting it. The `imageUrl` construction stays byte-for-byte the same: `Uri.encode` on the path, then the `width=600&height=600` query, and the raw path with `LOCAL_AUDIO` in local mode. The callback's parameter order `(imageName, url)` must also stay as it is. `FileItemAdapter` names its parameters differently, so I should check what the loader actually passes.

A build is the first check, since a missed reference fails to compile. Beyond that, tests should pin down the following. A `splitsongs` row sets the mode to `SPLIT_SONG` and calls `setShowAll(false)`. A later non-split row resets the mode to `NORMAL` and calls `setShowAll` with the inverse of `showAllSongs`. In `ADD_PLAYLIST` mode, a `SONG` row shows a checkbox that is checked exactly when `recentFiles` contains the item. Remote thumbnail URLs encode the path, and local mode uses the raw path. A loaded-image callback still reaches the adapter under the new name.